In the food product screens, the result of endRestartGroup() is typed as an opaque class, v83, and its callback is set through a bare field named d. Each layout block also keeps getCurrentCompositionLocalMap() in a variable of an unclear type, yw2. Someone reading the code can't tell that these are the restart scope and the composition-local map. Other screens in the project already use meaningful names for the same things. This screen should use the same descriptive types and field name, so it reads consistently and can be maintained without guessing. Behavior must not change.

Every composable function in this class ends the same way. It calls $composer.endRestartGroup() and stores the result in a local typed v83. If that result is non-null, it assigns a lambda object such as Ctxmenu, ColorRobustness, ComposableDelegate, delete or ScreenRestartLambda to its field d. That object is what lets the runtime call the function again on its own when state it read changes. The layout blocks (box, column, header, chips) each read $composer.getCurrentCompositionLocalMap() into a local typed yw2, right after capturing compoundKeyHash and before materializing the modifier. Neither v83 nor yw2 says what the value is, and neither does the field name d.

The same pattern elsewhere in the codebase is moving to one vocabulary. The endRestartGroup result becomes ScopeUpdateScope with an updateBlock field, and the local map becomes CompositionLocalMap. JournalScreensKt, SectionContent and SwitchLambda currently each use a different name for these (RestartScope with updater, Density, LocalValues, LocalValueMap). This class should match the shared names rather than invent its own. That means retyping the six scope locals, switching each .d assignment to .updateBlock, and retyping the four local-map locals.

I'm not going to add helper methods, such as a wrapper around the end-of-function scope registration. The restart-group tail differs per function in the lambda class and its trailing discriminator argument (0, 3, 1, 9, 4, or the extra $dirty on delete). Folding them together would change more than readability calls for. A straight rename of types and the field keeps each function's structure the same, and the whole thing stays mechanical.

The edge cases are about keeping things exactly as they are. The null check on the scope must stay, because endRestartGroup can return null when nothing in the group needs restarting. The lambda constructors and their arguments must not change, or recomposition would call the wrong branch with the wrong flags. The local-map variables feed into the node setup that follows, and their use there has to type-check against the new declared type. I need to confirm that the methods endRestartGroup and getCurrentCompositionLocalMap actually declare those return types. I also need to confirm that updateBlock is the real field name on ScopeUpdateScope. Otherwise this won't compile. The other files changing alongside this one suggest the types are being renamed project-wide, so any remaining reference to v83, yw2 or .d in files not yet updated still needs a look.

Some names in the class stay opaque after this: cg2, gg0, bf3, jc0, lv.N, fs0.K and others. I'm leaving those alone. This pass is only about the restart scope and the composition-local map, to match the companion files.

For testing, the main check is that the project compiles with every reference resolved. After that, a recomposition-focused test should confirm that a screen still updates when its state changes without its parent recomposing. The scanner content, product sheet and dismiss screen are good candidates, since they depend on the update block being registered on the scope. A snapshot or UI test of the food product screens before and after should show identical output.